The location integration test checks that clicking a battery location opens its view with the right name, model and string. For readings, it only asserts that the text "Latest readings" appears, so the view passes even if no reading is ever shown. The test should upload a real reading for a battery through the tester interface during setup. It should then check that the view lists that reading with its value, unit and timestamp, so the latest-readings display is actually covered.

Right now the setup creates a string with batteries through `tester.ti` and collects the child location ids. It never feeds any measurement data. The test `aClickOpensTheLocationByMode` fetches the selectMode view for `locations.get(1)` and, for readings, only looks for the heading "Latest readings". That heading probably renders with an empty table, so the assertion proves nothing about readings. I'll add an `upload-battery-data` call in setup for the string. It carries one row for battery index 2, dated 20260301T100000, item 30000 and value 13.1, which should land on the "Battery 2" location the test opens.

The catch is that the tester's upload is stored in the background, so a single GET right after setup can race the write. I'll poll instead. The test refetches the view up to 30 times, sleeping 500 ms between attempts, and stops once "13.100" appears. That bounds the wait without a fixed long sleep. If the data never arrives, the loop ends and the final assertion fails with the last view as its message, which helps diagnosis.

The assertion should pin down the whole table row: label "Battery voltage", the value formatted as 13.100, unit V, and the timestamp rendered as 2026-03-01 10:00:00. That way formatting and the item-to-label mapping are checked too, not just that a number shows up. The existing checks for battery name, model and string stay. So do the configure-mode step and the detail assertions that follow.